The red packet tests never exercise the real chat screen. They build a bare activity, drop a RecyclerView into it, and hand the stored type-21 messages to a message adapter by hand. A red packet could therefore render fine in the tests and still fail to appear when a user opens a conversation. Now that there is a real chat screen that handles opening a chat, the tests should reach the packets the way a user does: start the app, open the peer's conversation from the home message page, and check the packet items inside that chat.

Right now RedPacketTest's setup starts MainActivity, waits for the next activity, and discards the intent. It then builds a plain AppCompatActivity that serves as a host. The show helper wraps each WKMsg in a UiChatMsgItemEntity, builds a RecyclerView with a LinearLayoutManager and a ChatMsgAdapter, and sets that list as the host's content view. That checks the chat item providers that AppInitManager registers for type 21. It says nothing about whether the stored messages are ever loaded into a real conversation, because the test supplies the exact list itself.

The app now has ChatActivity, which handles chat_show_chat_view. It loads the channel's messages into its own ChatMsgAdapter and exposes the list as R.id.messageList. ChatTest and LocalSearchTest already reach it through openChatFromHome(home, ...), taking the intent that MainActivity forwards. I want RedPacketTest to use the same path. Then a passing test means the packet actually appears in u2's chat, not only that the adapter can draw one.

The smallest change is to keep the intent that waitForNextActivity returns as home and drop the bare host activity. show becomes: open u2's chat from home, take its messageList, and relayout. The messages passed to show have already been saved by store, so the chat should load them from the database. I will keep the varargs signature so the call sites stay the same, even though the arguments now only document which stored messages are expected. I could make ChatActivity accept an injected list, but that would repeat the old shortcut inside production code. Driving the screen from home is what the other tests already do.

openChatFromHome waits, so show must declare InterruptedException. storedTypeTwentyOneMessageDecodesAndItsItemShowsTheState then needs a throws clause. The expired-packet test currently opens its dialog without going through show. If openDialog and text now find views inside the chat activity, that test first needs a chat open holding its packet. So it stores rp-old as an active packet and shows it before calling openDialog. I still need to check that openDialog and the other helpers work against chat rather than the old host, and that relayout still lays out list at a usable size inside a real activity window.

One edge case: openChatFromHome matches a conversation by the text shown on the home page. Here I pass "u2", which should work if the channel has no name and the list falls back to the uid. ChatTest inserts a named channel and searches for "Bob", so I should confirm how u2 is labelled in this setup. Packets stored in both sessions t1 and t2 must also belong to u2's channel, or they will not appear in that chat.

The tests should pin down several things. Each stored packet's item shows its state: active, finished, expired, or opened by me. Clicking an item inside the real chat opens RedPacketDialogFragment. The expired packet, reached through the chat, shows "该红包已超过24小时" and its open touch view is disabled. The existing assertions can stay as they are; only the way the items reach the screen changes.